On the aid application form, replacing the aid item with a finished product works the first time. Picking the same finished product a second time loses its state: the product no longer counts as a finished product, and the purchase-way (购买方式) field disappears. Re-selecting a finished product should always keep it marked as a finished product and keep the purchase-way field visible.

The current test in AidJobsTest opens AidApplyInfoActivity and taps replaceItemButton. It waits for the SelectItemDialog list to hold three codes, picks the one at position 1 and confirms. It then checks only that the aid code is "A0102" before deleting the application. Because it selects once, it never covers picking the same item again. The reported fault is in that repeat case: the second selection probably goes through a path that skips or resets the finished-product data (productCustom), so aidBuyTheWay ends up hidden. Which handler does this is something I still need to trace in the activity or dialog code.

I could write a separate test, but looping the existing replace flow twice keeps the setup shared and exercises exactly the repeat pick. After the loop the test should check that the code is still "A0102", that getProductCustom() returns "1", and that aidBuyTheWay is View.VISIBLE. Each pass has to fetch the dialog and its adapter again, because performClick may create a new dialog. Each pass also has to wait for the three items to load. The delete step that follows stays the same. If the assertions fail, I'll fix the selection handling, not the test.